In the search bar, whether the category chips row appears depends on which setter ran last: setting filter visibility can hide categories that exist, or show an empty row. The row should appear exactly when there are categories, whatever the call order.

Right now two setters write `binding.categoriesRecyclerView.isVisible`. The categories setter shows the row when `categories.isNotEmpty()`. `updateFilterVisibility()` copies `filterButtonVisible` into it. So if categories are set and then the filter button is hidden, the chips disappear. If the filter button is shown with no categories, an empty row appears. The existing comments even admit that whichever setter runs last wins. The real rule for the row is whether categories exist.

I could delete the line from `updateFilterVisibility()` entirely. Instead I'll keep it and have it compute the same condition by reading `categoriesAdapter.getCategories().isNotEmpty()`, so both paths agree and the comments say so. I still need to confirm the adapter returns the current list at that moment. A test should set categories and then toggle filter visibility both ways, in both orders. Non-empty categories must keep the row visible, and an empty list must keep it hidden.